In ListWallpaperViewModelFactory the field names contradict what the fields hold. The field called preferencesProvider supplies the WallpaperRepository, and the one called repositoryProvider supplies the SettingsStore. A class comment has to warn readers about this. That makes the argument order in create() easy to get wrong. Each field should be named for what it provides, with the same construction behaviour as today.

The factory keeps three providers. preferencesProvider is typed as a Provider of something extending WallpaperRepository, repositoryProvider is a Provider<SettingsStore>, and databaseProvider supplies AppDatabase. The constructor takes them as provider, provider2 and provider3. create() passes preferencesProvider.get(), then repositoryProvider.get(), then databaseProvider.get() into ListWallpaperViewModel, and a comment notes that the constructor expects repository, settings, database. The call is correct today, but only because the reader has to translate every name. The class Javadoc exists only to warn about the mismatch. I'm renaming the fields to repositoryProvider, settingsProvider and databaseProvider, and giving the constructor parameters the same names. The Javadoc then simply states which provider supplies which type, and create() reads in the order its comment describes.

The field types and the constructor's parameter order stay as they are, so any caller that builds this factory positionally is unaffected. The fields are public, though, so anything reading preferencesProvider or repositoryProvider directly would break or, worse, quietly get the wrong type. I still need to check for such uses. I'm applying the same cleanup to CollectionViewModelFactory, whose repositoryDependency and viewModelDependency fields are mislabelled in the same way. A test should build the factory with distinct mock providers and confirm that the created ListWallpaperViewModel receives the repository, the settings and the database in the right positions.